The FAQ and terms-and-conditions links in the commissionable hotel overview screen pick a locale path segment by switching on raw country numbers (2, 3 and 6). Those bare numbers hide which country each one means and can drift from the room screen's identical logic. The cases should read as named countries, with no change to which URLs users get.

Right now both click handlers read the "country" preference, defaulting to 1. They map 2 to "/uk", 3 to "/de" and 6 to "/ca", placed in front of the FAQ or terms path on the mobile site host, and any other value falls through to the default branch. The only clue to what 2, 3 and 6 mean is the path segment each one maps to. The room fragment carries the same switch with the same numbers in a different case order, so a single shared name per country would keep the two screens consistent.

I'll replace the literals with CountryUtils.LOCALE_UK, LOCALE_DE and LOCALE_CA, and do the same in MLHRoomFragment. Since these are switch labels, the constants have to be compile-time int constants. I still need to confirm that they are declared that way and hold exactly 2, 3 and 6, and that this class imports CountryUtils. Otherwise the code won't compile, or the mapping will quietly change. The default of 1 and the default branch stay as they are. A test should check that country values 2, 3 and 6 give the "/uk", "/de" and "/ca" URLs for both FAQ and terms, and that 1 or an unknown value takes the default path.